Several instrumented test classes each reset the app's singletons in their own setup. The resets are not the same everywhere, and some miss singletons that also hold on to an old context. Every test should start from fresh singletons, as a new process would, without each class having to remember to do it.

Right now ProfileViewModelTest, ProfileLogoutTest and EntitlementsTest each have a @Before freshSingletons. The first two null out PlatformSupport.repository and EntitlementService.instance, and clear ReleaseApi's private "instance" field by reflection. EntitlementsTest only clears PlatformSupport.repository. None of them clear PlatformSupport.appRepository or GameModulesRepository.fallbackInstance. These singletons keep the context they were built with, so when a test gets a new app they can carry state over from an earlier test. Whether that happens depends on which class ran first.

The classes already use the TestBackend rule, and its before() runs ahead of every test. I'll move the full reset there, before the stub server starts, and extend it to appRepository and fallbackInstance. Then I'll delete the per-class @Before methods and their org.junit.Before imports. Each test should still pass no matter the order it runs in, so VIP status, logout and entitlements must not see singletons left over from an earlier test.